The picker helpers in AlertUtils have numbered names, timePicker2 and timePicker5, that say nothing about what they do. A caller cannot tell the fixed year-month-day picker from the one where the caller chooses type and labels. The helpers need descriptive names so callers pick the right one.

AlertUtils has two builders. timePicker2 always opens a year-month-day dialog with the fixed labels "取消", "确定" and "选择日期". It does this by passing those values to timePicker5. timePicker5 takes the cancel text, confirm text, title and Type from the caller, along with the day range and listener. Its behaviour is fine; only the names are the problem, because the numbers hint at siblings that don't exist. I'll rename timePicker2 to datePicker, since it only picks dates. I'll rename timePicker5 to plain timePicker, since it is the general form. The bodies and parameter order stay the same, so the rename can't change behaviour.

I could have kept the old names as deprecated forwarders. That would leave the confusion in place for no real benefit, because every call site is inside the app. The ones I know about are in ShopManagementDialog (timePicker5, with the HOUR type and other types) and in ShopFormationAct, BillSearchDialog, ArrearsManageDialog, QueryOrderDialog, HomeOrderSearchDialog and CompensationDialog (timePicker2). I'll update all of them and grep for any other uses. The check is that the project compiles with no remaining references to the old names. Any test should also confirm that datePicker still builds a YEAR_MONTH_DAY dialog with the same labels.